The certificate import and export results are matched against bare numbers, 111 and 112, in more than one fragment, and the crash-log export dialog uses 111 too. Each picker result should be recognised by a single named request code shared by the screen that starts the picker and the one that handles it, so a future change cannot silently break the pairing.

Right now this fragment's onActivityResult treats requestCode 111 with RESULT_OK as a certificate import, passed to CertificateUtils.processSSLCertificateFile. It treats 112 as an export to data.getData() under the alias "iotutilities_wsscertificate_instance". The dashboard fragment repeats the same literals, and the crash-log dialog also checks 111. If any caller that starts the picker changes its number, one of these handlers quietly stops responding. I'm replacing the literals here with InternalResources.INTENTS_IMPORT_CERTIFICATE and INTENTS_EXPORT_CERTIFICATE, the same constants the dashboard uses. The crash dialog gets CrashLogHolderAdapter.INTENT_REQUEST_LOGEXPORT, so its code lives next to where it is launched.

The calls that start these pickers still need a look: they must pass the same constants, or the handlers won't match. This handler's behaviour is unchanged. It still reads data without a null check, unlike the dashboard, and I'm leaving that as it is here. A test should check that a result with each constant and RESULT_OK reaches the matching CertificateUtils call, and that a cancelled result does nothing.